The profile screen's edit-profile branch does not build. It hands the back callback to EditProfileInfo as the wrong function type, and the surrounding edit-profile classes mix two function interface families. The project has to compile so the edit-profile flow (change name and country, save) can be exercised and tested.

When the country list loads and fanUser is set, ProfileScreen calls EditProfileScreenKt.EditProfileInfo with fanUser, onBack, countryList, viewModel, null, scaffoldState, the composer and the flag masks. Elsewhere in the edit-profile package the lambdas are moving from kotlin.jvm.functions.Function0 and Function2 to nj.Function0 and nj.Function2, and EditProfileInfo probably now expects an nj.Function0 for its back parameter. Here onBack is declared with a different function type, so the call no longer type-checks.

I can cast onBack to nj.Function0 at the call site, or I can retype onBack through the whole screen and its callers. Retyping would spread into ProfileScaffold and whatever calls it, so I'll use the cast here. I still need to confirm that the object actually passed in implements nj.Function0, or the cast will fail at runtime. The flag arithmetic and the Intrinsics.checkNotNull on fanUser stay as they are. A Robolectric test should open the scaffold with an nj.Function0 back handler, pick a country from the menu, change the name, save, and check that the DAO holds the new name and the server holds the new name and country.